When a push notification opens the chat screen and the device has a stored account (uid) but the saved session is the literal string "null", the conversation should still appear. This needs a regression test so the case stays covered.

The test class already checks that ChatActivity fills its ListView (lv_chat) with messages through helpers like untilRows, rows and row. It does not cover the state where a push notification is tapped after the app has lost its session. In that state SharedPreUtils still holds a uid but PHPSESSID is stored as the literal string "null". The activity probably treats that value as a real session, or fails on it, instead of showing the chat. I still need to confirm how the activity and the network layer read PHPSESSID.

I'm only adding a test here, not changing activity code. The test sets up alice(), writes "null" to PHPSESSID and "1" to uid, then starts ChatActivity with the same extras a push would carry: msg_user_id "2" and msg_username "bob". It passes once the list reaches 2 rows, which shows the history loads without a valid session. The test needs an import of SharedPreUtils.